Several callers build `ColorData` with argument names the class does not accept: `bucket` with `alpha` or `colorAlpha`, `color` and `shade`, `colorName` or `colorType` with `colorShade`, and `colorType`, `shadeCode` and `opacity`. Those call sites currently fail to compile. `ColorData` should accept each of these forms and map them onto the same palette name, shade, alpha and bucket, so callers keep working without being rewritten.

Right now `ColorData` only offers its primary constructor, which takes `type`, `tint`, `alpha` and `bucketData`, plus the `ColorToken` convenience constructor. Kotlin named arguments must match parameter names exactly, so any call written with the other names fails. There are several such spellings spread across callers. Renaming every call site would touch many files, and the names those callers use are still clear. So I'll add secondary constructors that translate them: `color`, `colorName` and `colorType` become `type`; `shade`, `colorShade` and `shadeCode` become `tint`; `opacity`, or `alpha` before `colorAlpha`, becomes `alpha`; `bucket` becomes `bucketData`.

The risk is overload ambiguity, so each new form needs a required parameter that sets it apart. In the bucket form, `bucket` has no default. In the name form, `colorShade` has no default, so only calls that name it reach that constructor. The `opacity` form's third parameter is a `Double?` and the `color`/`shade`/`bucketData` form's is a `BucketData?`, so typed arguments separate them. A bare `null` in that third position, though, probably becomes ambiguous.

When no alpha is given, I fall back to 1.0. The two-argument `color`/`shade` form leaves alpha to the primary constructor's default, which still needs a look.

Tests should pin down four things:
- the precedence of `alpha` over `colorAlpha`
- the 1.0 fallback
- that `bucket` ends up as `bucketData`
- that each name and shade spelling lands in `type` and `tint`